Reading the app's data files is inconsistent across screens. Some call one helper to open a file from the app configuration, others call differently named ones, so it is unclear which source wins and where the bundled copy takes over. The map screen's track data (route, annotation markers and relay stages) also reads CSV rows and result fields through names that no longer match the shared classes, so it falls out of step with them. I want every screen, the map data included, to open configured files the same way, with unchanged fallback and filtering behaviour.

The map data class loads three CSV files from basePath. For annotations.csv, stafet.csv and route.csv it first asks AppConfig.openStream for a stream, falls back to the app assets when that returns null, and reads rows with CsvReader.readNext. Annotation rows with at least 8 columns become TrackMarker objects. Stage reading stops at the first row that does not have exactly 3 columns. Route reading stops at the first row with fewer than 4 columns. The marker filter treats markers whose index is 0 as distance-bounded between minDist and maxDist. Others show when their index shares a bit with userLap. The venue lookup uses getMode, getSectionIndex and current.location on each result.

The rest of the app is moving to a single AppConfig.openFile. It replaces openStream, openDataFile, openDataStream and openConfigFile in the post, calendar, event, info, program and news screens. The same pass renames CsvReader.readNext to readRecord, the marker's index field to status, and the result accessors to getKind, getDistanceMeters and timing.location. This class has to follow suit, or it stops matching the shared classes. Adding aliases for the old names would keep two vocabularies alive, which is the confusion this work is meant to remove, so I am renaming the call sites here instead.

The behaviour must not shift. The null check after openFile stays, and the assets fallback stays behind it. The new AppConfig describes openFile as returning the downloaded file or else a raw resource named after the file, and null only when neither exists. That means the assets branch will probably be reached less often, but it is harmless to keep. The loop conditions keep their exact column bounds. The filter keeps the same shape with status in place of index: zero means the marker is filtered by distance, and a positive value is masked against userLap. I still need to check that TrackMarker fills status from the same column that used to fill index. I also need to check that getDistanceMeters returns what findSection expected from getSectionIndex, because the name suggests a different quantity.

Other places probably still call the old names: other users of CsvReader, TrackMarker.index, or the old result accessors. Before building, I will search for readNext, openStream and the other old AppConfig helpers.

Tests should pin down several things. Each CSV file should load identically whether it comes from the downloaded copy or from assets. The route must stop at the first row with fewer than 4 columns, and stages at the first row without exactly 3. Annotation rows with fewer than 8 columns must not become markers. For the filter, a status-0 marker just outside minDist or maxDist must be dropped. A marker whose status shares no bit with userLap must be dropped, and one that shares a bit must be kept.